The settings screen's second group no longer holds the presets' export and import. It now holds the log level, the strip-metadata default and the benchmark report's export. Its heading still says it is about presets, which misleads users. The heading should name logging and reports instead.

Today secondSectionHeader in HistoryLambdas renders SectionTitle with the R.string.preset_strip_title string, and its doc comment calls the group "presets and logging". The section content beneath it is being reworked. SettingsSectionLambda drops the presets export and import rows. It gains a log-level dropdown and a strip-metadata toggle that both go through the settings store, and it adds Markdown and CSV export of the benchmark report. A presets-oriented title would no longer describe what sits under it.

The smallest fix is to point the header at a new string resource, settings_logs_reports, and update the comment to match. I'm not inventing a hard-coded label, because the other headers go through stringResource or ScreenLambda. That string has to exist in the strings files, and translations probably need it too. I should check whether preset_strip_title is still used elsewhere before deciding whether to drop it. A UI test could check that the second header shows the new title text.